FeedReportDialogViewModel no longer compiles against the UiEvents interface it delegates to. The interface now gives nullable payloads for string and int events, takes non-null trace models, and takes trace batches as an array instead of varargs. The dialog's view model should match these signatures and keep forwarding every call to its delegate unchanged, so the feed report dialog builds and behaves as before.

FeedReportDialogViewModel implements UiEvents by forwarding each method to the injected liveEvent. Its overrides still carry the old signatures. getStringEvents returns LiveData of Event<Pair<String, Any>> and getIntEvents returns LiveData of Event<Pair<Int, Any>>. postTraceList takes List<TraceModel?>?, and postTraces is a vararg of nullable TraceModel that it passes on with the spread operator. Because the interface now uses Any? payloads, non-null TraceModel elements and an Array<TraceModel> parameter, these methods no longer override anything. Elsewhere, BaseWadizRxActivity now observes getIntEvents() and getStringEvents(), so the nullable payload type reaches the observers there as well.

I could keep the vararg and add an array overload. But an override has to match the interface exactly, so I take the array directly and pass it straight through, which makes the spread unnecessary. The KDoc above postTraces still talks about the vararg and the spread operator, and it should be reworded. Other UiEvents implementers and callers of postTraces probably need the same update and should be checked. A test should check that the string events and int events are the same LiveData instances the delegate returns. It should also check that a given array reaches the delegate with the same models in the same order, including when the array is empty.